The settings screen that My Account opens has nothing checking that it is usable. Nothing confirms that its two switches carry readable labels, "News and promotions by e-mail" and "Review reminders on this phone". Nothing confirms that the "Change e-mail" row is visible and opens the e-mail change screen for a user allowed to change their address. I want a check that covers this flow as a real user reaches it, so a layout or wiring regression there gets caught.

The account sheet tests already start a host activity with start(), fill in the Koin Session, and follow the intents the host fires through Robolectric's shadowOf(...).nextStartedActivity. I'll add a test in that style. It sets up a logged-in Session (hash, id, name, e-mail) with isEmailModificationAvailable set to true, because the change-email row probably depends on that flag. It then launches UserSettingsActivity the way My Account does, with startActivityForResult and request code 30, and builds the settings activity from the intent it captures. That exercises the same intent path and not just a bare buildActivity.

For visibility I'll use the laidOut and shownTexts helpers from com.renretix.activities on the decor view. They probably lay the view tree out and collect the text a user would actually see. That is a stronger check than finding views by id, since a label that is present but hidden or empty would still pass an id lookup. The assertion wants "Change e-mail" and both switch labels among the shown texts. It also requires relativeSettingsChangeEmail to have a height above zero, so a collapsed or gone row fails. Last, clicking that row must start UserChangeEmailActivity, checked by the component class name of the next started intent. The new imports are Intent and those activity and helper classes; nothing outside the test file should need to change.